The class timetable screen reaches its fragment helpers through short, unclear accessor names such as m0(), h1() and f1(). The same calls appear in other screens. Someone reading the code cannot tell whether a call returns the child fragment manager, a context or the host activity without looking up its definition, so lifecycle mistakes are easy to make. The screen should use the standard, self-describing fragment accessors for these three things. Behaviour stays the same: the same pager, the same spinners, and the view model still shared with the activity.

Right now ClassTimeTableFragment builds its ClassTimeTablePagerAdapter from m0(), which it uses as the child fragment manager. It passes h1() as the context to SpinnerBindingsKt.setupClassAndSectionSpinners. In L0 it creates TimeTableViewModel through a ViewModelProvider scoped to f1(). The static reloadPages helper calls fragment.m0() again to rebuild the adapter, with the refresh flag set and the chosen classId and sectionId. These names say nothing about what they return, and the surrounding code only works if m0 is the child manager, h1 a non-null context and f1 the owning activity.

I will replace them with getChildFragmentManager(), requireContext() and requireActivity(). Those are the names the local variable already suggests (childFragmentManager). They also make the scope explicit. The child manager matters because the pages of the nested ViewPager must belong to this fragment and not to the activity, or they leak across reloads. The activity scope matters because TimeTableFragment gets TimeTableViewModel from the activity as well, so both screens share one instance. I am not changing L0 itself or viewModel.h(), since their meaning is less clear to me and renaming them belongs in a separate step. The require* variants throw if the fragment is detached. That matches how these calls are used now, all during view creation or while the fragment is attached.

The same renames are needed in TimeTableFragment, PivotFragment, ClickHandler and ActionClickListener, along with B0() → getViewLifecycleOwner() and z1 → show. Those should be done together so the codebase stays consistent. A test should check that reloadPages still sets a fresh adapter and keeps the current page index. It should also check that the view model obtained here is the same instance TimeTableFragment gets from the activity.